The host download tasks are hard to read and maintain. They carry cryptic and inconsistent local names such as Ed, loc_sUrl, e1, efnf, e2, Url and studd. Each also computes a list size that is never used, and each repeats the same three-line "print, store in a variable, return" block in every catch clause. I want these classes cleaned up so the DCS, REF and XRF downloaders read the same way, with descriptive names and no dead code. Behaviour must not change: the same preferences are written, the same error text is returned and toasted, and the same refresh happens.

In the DCS download task, doInBackground takes an editor named Ed from the default preferences. It copies sUrl[0] into a final local loc_sUrl only to pass it to new URL. It reads the stream into both an ArrayList and a HashSet, then sets getallen to listDCS.size(), which nothing reads. The three catch blocks use different variable names, e1, efnf and e2, and each one prints the stack trace, stores toString() in problems and returns it. onPostExecute wraps results in redundant parentheses inside the toast text. None of this is a bug, but the noise hides what the method actually does, and the sibling REF and XRF tasks share the same quirks under different names.

The plan is a pure rename-and-trim. Ed becomes editor, the loc_sUrl indirection goes away, getallen is dropped, and each catch returns e.toString() directly after printing. I am keeping the three separate catch clauses rather than collapsing them into a single IOException catch, even though MalformedURLException and FileNotFoundException are both IOException subclasses and the bodies are identical. Merging them would be a structural change, and it is worth doing deliberately later rather than slipping into a naming cleanup.

Some things must stay exactly as they are. The preference key "DCSHosts", the isEmpty guard on listDCSNG, apply() rather than commit() (the comment relies on apply updating memory at once), the null-means-success contract, and the "Download error: " prefix are all unchanged. String concatenation without the parentheses yields the same text. An empty download still leaves the stored set alone and still returns null, so fill_From_Database reloads the old hosts. The count variable and the listDCS list stay, since the loop still uses them.

The same treatment goes to downloadHostsFilesREF, including renaming percent to progress in onProgressUpdate. downloadHostsFilesXRF also gets it: Url becomes sUrl, temp becomes lines, studd becomes inputLine, and the unused listSize goes. In downloadHostsDCS, str, context1 and l_temparrayNG get clearer names; comments that mention old names need updating. A test should pin down that a successful fetch stores the expected set under each key and returns null, that an empty body returns null without touching the stored set, and that a bad URL returns the exception's toString().